During backup directory sync, records marked read-only are never received from the server, not even when the file is missing locally or its size differs. They should be received under those conditions. A failure to clear the temporary directory should also count as a sync failure instead of being silently ignored.

The receive check starts with !isReadOnly, so any read-only record returns false before the rest of the check is evaluated. Inside the parentheses, the clause isReadOnly && sizeClient != sizeServer can then never be true, because it only runs when isReadOnly is already false. That clause was clearly meant to re-download read-only files whose size differs. I will drop the leading guard in both branches, the one with timestamp support and the one without, instead of rewriting the condition. Then read-only files are received when they are missing locally or differ in size, and in the timestamp branch when the server copy is newer. Writable files keep the same rules as before: missing locally, or newer on the server when timestamps are supported.

Separately, the catch for the IOException from EXTERNAL_TEMP_PATH.deleteDirectoryContent() only calls MAgentApp.nop(). I will increment numFails there so a failed cleanup shows up in the result. How numFails is reported further on still needs a look. Tests should cover three cases: a read-only record missing locally is received, a read-only record with a size mismatch is received with or without date support, and a thrown cleanup exception raises numFails.